Result checks across the ESS driver code compare result types against a bare literal 0 to decide whether a hardware, path or element-catalog result succeeded. The master selector in particular does this in many places: element lookups, path establish and query calls, candidate path queries and box lookups. The literal hides what it means and quietly depends on the numeric value of the informational result type never changing. I want every one of these success/failure checks to state plainly that it tests for an informational result. Behaviour must stay exactly as it is today.

Right now the master selector decides success in sixteen places by comparing getResultType() with 0. It does this on ElementCatalogResult from ecMgr.getElement, on CommandResult from getESSMgr().pathCommand, on ESSPathStateResult from queryPathState, on the candidate-path query result, and on the hwPathCmd result. Some checks use == 0 to mean "usable result, go read the entities". Others use != 0 to mean "log a warning or error and bail out". Every one of these relies on the reader knowing that 0 is the informational, non-error type.

CmdResult already has an INFO constant. The result classes here all report their type through getResultType(), so comparing against CmdResult.INFO says what the code means. I'm assuming INFO is the same value the literal stood for, which makes the swap behaviour-preserving. I should confirm that INFO really is 0 before touching anything, because if it differed every branch would flip.

One option would be an isInfo() or isError() helper on the result classes. That would touch the result type hierarchy and every caller, and some call sites don't fit it cleanly. ESSFCDriver compares CmdResult.parseResultType(messageID), which returns a raw type from a message ID and isn't called on a result object. Replacing the literal with the existing constant works the same way for both kinds of site, keeps each condition's shape, and is easy to review mechanically. So I'll replace the literal and leave the structure alone.

I need to keep the direction of each comparison exactly as it is. In initialize, the path check is paths.length == 0 && result type != 0. Paths returned together with an error result are still used, and the comment says so. That condition must keep both halves, with only the literal replaced. In validateChosenControlPaths and canGetTwoControlPathsToBox, a non-zero establish result falls through to queryPathState, which in turn has its own != check. Both stay as they are. The comment noting that qcPath is non-null before its check is still accurate. The box lookup near the end keeps its == check followed by the length guard.

The same pattern appears across the driver layer: ESSMonitorDriver, ESSBaseDriver, ESSBackupDriver and ESSFCDriver, including the FCQueryException filtering loop that matches relationships to results by index. I'll sweep those in the same pass so no bare-zero checks remain among these result-type comparisons. A search for getResultType() and parseResultType compared against 0 across the project should turn up any stragglers. CmdResult needs to be importable wherever it's newly referenced; this file and the drivers probably already import it, since they construct CmdResult objects.

Because nothing should change behaviour, a test should pin down that INFO equals the value the old checks used. It should also exercise a couple of representative branches, for example canGetTwoControlPathsToBox with an INFO establish result versus a non-INFO result. Another case is initialize with empty paths plus an error result, which should still add the IWNR2706E CmdResult, compared with non-empty paths plus an error result, which should not. Existing driver tests covering the error-collection paths in ESSBaseDriver and ESSBackupDriver should pass unchanged.